The screenings and vaccinations progress screen shows the wrong completed counts. The screening count shows the overall total, the vaccination count shows earned points, and the total shows progress-bar points. Refreshing the data also makes the section list grow, so sections repeat or go out of order. Each stored completed count should match its own input, and every rebuild should show exactly one set of sections in the right order.

The method that takes the new counts sets the fields screeningCompletedCount, vaccinationCompletedCount and totalCompletedCount from the wrong parameters: totalCompletedCount, earnedPoints and totalProgressBarEarnedPoints. It then calls bindRecyclerView with the correctly named parameters. So the adapter gets the right values on first bind, but any later code that reads the fields gets the wrong ones. The comment even documents the mismatch. The fix is to assign each field from the parameter of the same name, and to replace the comment with one that states this. Separately, layoutIds is the section order for CompositeAdapter. Each build*Item call appends to it and nothing ever clears it, so the second bind doubles the order list, the third triples it, and so on. The field's doc comment already says it grows without end.

I'll clear layoutIds inside bindRecyclerView, just before createLayoutFactoryMap runs the build*Item calls. I'll clear the list rather than replace it with a new ArrayList, because the adapter or something else probably keeps a reference to this same list. The doc comment changes to say the list is cleared before each rebuild. A test should bind twice with the same flags and check that layoutIds holds one entry per section, in the same order as after the first bind. It should also pass distinct values for the three counts and check that each field gets its own value.